The iterable returned by `Iterables.concatenate` can only be iterated once. A second call to `iterator()` either returns an empty iterator or continues from where the last pass stopped, because all passes share the same cursor over the list of sources. Separately, the filtering iterable stops early when an element that passes the condition is null: `hasNext()` reports false and the rest of the elements are lost. Both iterables should act like ordinary `Iterable`s. Each pass should start from the beginning and be independent, and null elements that match should be yielded like any other element.

Today `ConcatenatedIterable` takes `iterables.iterator()` once, in its constructor, and stores it in `iterablesIterator`. Three places depend on that one cursor. `iterator()` uses it to decide whether to return an `EmptyIterator`. `nextIterator()` calls `next()` on it through the `owner` back-reference. `advance()` calls `hasNext()` on it through the same reference. As a result, the first `ConcatenatingIterator` uses up the list of sources, and any later `iterator()` call either sees `hasNext()` false or picks up partway through. The javadoc on `concatenate` even states the one-shot behaviour. That breaks the `Iterable` contract, and callers who loop over the result twice get wrong data without any error.

My fix is to make the cursor over the sources belong to each `ConcatenatingIterator`. It will be a `sources` field, set from `iterables.iterator()` as the iterator is created. Both `nextIterator()` and `advance()` will use that field, so the `owner` field is no longer needed. For the emptiness check in `iterator()` I will use `iterables.isEmpty()`, because creating an iterator only to call `hasNext()` on it would be wasteful. The constructor's precondition still holds: a list that is not empty gives `sources` at least one element for the first `nextIterator()` call. `advance()` still stops at the last source even when that source is empty, so `current` never becomes null. The javadoc and the precondition comment have to change to say that the list must not be structurally modified while an iteration is running, rather than ever after construction. A list that is modified between passes is now fine, and will be seen by the next pass.

The filter iterator treats `nextValue != null` as meaning "a match exists". A condition that accepts null, on a source that contains nulls, therefore ends iteration early. I will add a `found` flag that the fetch loop sets to true when a value matches and to false when the loop runs out. `hasNext()` will return that flag. A sentinel object would also work, but the value is typed `T`, and a boolean is simpler and keeps `needsFetch` as it is.

Tests should cover these cases:
- Iterating a concatenation twice gives the same sequence both times.
- Two iterators used interleaved do not affect each other.
- Empty inner iterables, including an empty last one, are handled.
- The empty list gives an empty iterator.
- For the filter, a source containing null with a condition that accepts null yields the null and then the elements after it.